When a logged-in member opens the resume screen and the server refuses the user-info request (for example, a stored member it does not know), nothing visible happens. There is no message, no "我的简历" title and no back button. The user should see the server's message and be able to leave the screen.

Today the user-info callback only acts when the response is a success. It then sends message 4097 to mHandler, which goes on to initView. When the status is anything else, there is no else path and nothing is done. The screen is left blank, with no title, no back image and no word about why. The server's own "message" field is dropped.

I'll route the refusal through onFailure with jsonObject.getString("message"), the same shape WithDrawCashActivity uses. I still need to check that an onFailure accepting a String exists in this callback and that it posts what 4098 carries. In the handler, case 4098 sets the title to "我的简历", shows activity_bill_com_title_back on the left, and toasts msg.obj. That way the user can still go back even though initView never ran. A JSONException while reading "message" still only prints the stack trace. A test should log in as a member the server rejects ("99"), wait for the "请先登录" toast, and assert the title text and that the left image button is VISIBLE.